The Javadoc in HomeJobsTest describes the tests using internal job codes ("J10, J11 and J12", "J2's landing"). Readers who don't know that numbering can't tell what the class or openMain covers. The comments should describe behaviour in plain terms.

The class comment says HomeJobsTest covers the main screen with its tabs and version check, "and the information jobs J10, J11 and J12". The comment on openMain calls its path "J2's landing". Neither label means anything unless you already know the numbering, and these comments are meant to tell a reader what is exercised. The helper signs in with a stored phone number and password, builds LoginActivity, and then expects MainActivity to be built from the forwarded intent. I'll describe it as resuming a stored login. I'll describe the J10–J12 tests by what they cover: the home page's articles, an icon's articles, and the notice pages. That reading is my inference from the test bodies, so I should check it against them.

This touches only comments, so behaviour, imports and test bodies stay the same. Other test classes deriving from JobTest probably use the same codes in their comments. I'll check them separately rather than assume they match. No new test is needed; the existing ones should simply still pass.